The form screens disagree on what to call the same base-class pieces. Some use titleHeight, others topOffset or headerHeight. The bottom bar is bottomBar in some and softKeyBar or footer in others. Layout and soft-key setup calls vary too. PasswordResetForm and its sibling forms should all use one shared vocabulary so the screens read alike and stay easy to maintain.

PasswordResetForm still uses the older names. It sizes and positions its StackLayout and the "Account Details" label from titleHeight. After setting the background it calls initLayout(), subtracts bottomBar.getHeight2() when setting the layout's height, and labels its soft keys with setLeftCommand and setRightCommand. The other forms drifted the same way. BuyForm uses topOffset and addBackButton/addHelpButton, BuyAirtimeScreen calls initSoftKeys() with softKeyBar, VoucherDetailsScreen calls layoutBody(), and RegisterDetailsForm and RegisterMeterScreen already partly use headerHeight, footer and layoutContent(). I'm settling on the names already in use there, headerHeight, footer and layoutContent(), plus setLeftLabel and setRightLabel for the soft keys. Picking a fresh set would only mean touching more files.

In this form the change is renaming only. The height arithmetic stays 100 minus header minus footer height, the gap and alignment calls stay as they are, and layoutContent() still runs before the layout height is set. That order matters because the footer height probably isn't meaningful until then. FormScreen itself, and any screen not yet converted, still needs a look so the old names are gone everywhere. A build that compiles every screen is the real check, and after that the form should look the same on screen.